The following and blocking screens, which the mine page opens, have no test. A new test has to start from the same logged-in mine page with sign-in shown that MineTest already builds. Today that setup sits inside MineTest, so it can't be reused without copying it.

MineTest defines its own openMine(). It logs in, saves an app theme with hasSignin set to 1, builds MyActivity through Robolectric, waits until the MineFragment is resumed, and returns that fragment. I now want a test for following and blocking. It taps idMyConcerns on the mine page, opens OneNewsFocusAndBlockActivity, and checks that unblocking asks for confirmation before it calls delBlackUser. That test needs exactly the same starting point.

I could copy the helper into the new test class, but then the two copies would drift apart. Both classes already extend AccountTestBase, which owns logIn, waitUntil and findFragment. So I'll move openMine() there unchanged and give it a short doc comment. The imports it needs (AppThemeEntity, MyActivity, MineFragment, AppInfoUtils, Robolectric) move into the base class. MineTest drops the ones it no longer uses and keeps only the JUnit and runner imports. Its test body stays as it is. Since openMine behaves the same, MineTest's existing test should pass as before. The new test then pins down that both lists load and that no delBlackUser request goes out before the confirm tap.